When a pending order's bill has a total but no advance recorded, opening the pending order details screen or starting Pay Now crashes instead of showing the amount due. An order with no advance should simply count as having paid nothing upfront, so the full total is shown and charged. The same due amount should appear on screen and be sent to payment.

In PendingOrderDetailsActivity the due amount is computed twice: once for display as payDue, and once as payablePrice when building the payment request from the first entry in reportList. Both call billTotalAmount?.minus(billId!!.billAdvance!!). The safe call on billTotalAmount only guards the total. If the advance is null, the `!!` throws, so a bill with a total and no advance brings the screen down. The comment above payDue even says billAdvance must be non-null. That does not match real data, where an order may have no advance. The fix is to default a missing advance to 0.0 with `?: 0.0`. That keeps the total minus advance rule and makes "no advance" mean the whole total is owed. I prefer this to making the result null, which would hide a payable amount.

The `billId!!` inside the minus argument can stay. It is only reached after billId?.billTotalAmount is non-null, so billId is known to be present. A null total still gives null as before. The same subtraction lives in PayNowFlow, PaymentInfoBottomSheetFragment and MainActivity, and each needs the same default so the screen, the bottom sheet and the payment request agree. I update the payDue comment to say a missing advance counts as none and that only billTotalAmount must be non-null. A test should pin total 500 with advance 200 giving 300, total 500 with a null advance giving 500, and a null total giving null.